Link descriptors do not round-trip reliably. Writing uses the platform's default character encoding and leaves the file open. Reading ignores the encoding the XML document declares. A bare `&` in link text, or a `&` or `<` in an attribute value, is written out unescaped, so the output is not well-formed. Link text is also mangled whenever the parser delivers it in more than one piece: spaces at the piece boundaries are lost, so "a b" can come back as "ab". Marshalling and unmarshalling a link should give back the same text, on any platform.

Today `marshal(File)` wraps the file in a `FileWriter` and never closes it. `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore write in whatever encoding the JVM defaults to. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters through `FileReader` or `InputStreamReader` before the parser sees them. Any encoding declared in the XML prolog is then ignored, and a file written on one machine can be misread on another.

For output, I want the stream-based path to do the real work. `marshal(File)` will open a `FileOutputStream`, delegate to `marshal(OutputStream)`, and close the stream in a finally block. `marshal(OutputStream)` will build its writer with an explicit charset: `outputEncoding` when it is set, and UTF-8 otherwise. I need to check that `outputEncoding` is what the header actually declares, so the bytes and the declaration agree. I prefer this to patching `FileWriter` usage, because it leaves one place where the encoding is decided.

For input, I will add a private `unmarshal(InputSource, boolean)` that holds the current parsing body. The public overloads will just build the right `InputSource`. File and stream variants hand the parser raw bytes, so it can detect the encoding itself. The `Reader` variant still wraps the reader, since the caller has already chosen a charset. The line that currently builds the `InputSource` from `r` inside the parsing method then goes away. The no-validate `File` and `InputStream` overloads will pass `false` directly instead of going through the `Reader` overload.

Escaping is incomplete on both sides. `escapeAttributeValue` only handles `"`. It needs `&` and `<` as well, and the namespace `uri` written in the xmlns attribute should go through it too, since it is currently written raw. `escapeTextValue` handles `<` and `>` but not `&`. The loops splice the replacement in at `counter` and then advance by one. That lands on the `a` of `&amp;` or the `q` of `&quot;`, which are never themselves escaped, so nothing is escaped twice. The comment above the text write should be corrected to list `&`.

The text bug lives in `characters`. Each callback is trimmed before being appended with no separator. SAX parsers may split text anywhere, and they commonly do so around entity references like `&amp;`. Whitespace at those boundaries is silently dropped, and the result depends on the parser. The fix is to append each chunk as it arrives and trim the accumulated value once in `endElement`. Empty text still becomes `""` there, which keeps the existing choice between the empty and non-empty marshal forms. Leading and trailing whitespace of the whole element is still removed, so simple single-chunk values behave as before. The comments in both places need to describe the new behaviour.

Tests should cover several cases. Round-trip a link whose text contains non-ASCII characters through a file and through a stream, and check the text comes back unchanged. Round-trip text containing `&`, `<` and `>`, and a namespace URI containing `&` and `"`, checking the output parses. Check that text like `a &amp; b` comes back with its inner spaces intact, while surrounding whitespace is still trimmed. Check that an element with no text still marshals in the empty form. Finally, check that after `marshal(File)` the file is closed and complete.